Some parts of the app call the view helpers as plain functions, for example dpToPx(dp, context), loadImage(imageView, url, baseUrl) and loadRoundedCornerImage(imageView, url, baseUrl). Today these helpers exist only as extensions, so those call sites do not compile. Both call styles should work and behave identically. Call sites that pass named arguments for the image file name and base URL should also build.

Today Int.dpToPx(context) converts dp to pixels through TypedValue.applyDimension. ImageView.loadImage shows the context's placeholder, then loads baseUrl+url with Glide, using a disk cache and a default hairstyles base URL. ImageView.loadRoundedCornerImage takes a url and a baseUrl. Callers that pass the view or the dp value as the first argument cannot resolve any of these. Rewriting every such caller would touch more files than needed, so I will add thin top-level functions that only delegate to the extensions. The logic then stays in one place.

The catch is the JVM. A top-level dpToPx(dp: Int, context) compiles to the same static signature as the extension Int.dpToPx(context), because the receiver becomes the first parameter. The same holds for the two image loaders. Giving each wrapper a distinct @JvmName avoids the clash while keeping the Kotlin name callers use. I am also renaming loadImage's parameters to fileName and imageBaseUrl, probably because some callers use those named arguments; positional calls are unaffected. Tests should check that both call forms produce the same pixel value and load the same concatenated URL. They should also check that the extension still falls back to the default base URL when none is given.